The stage detail screen no longer matches the state it is given. The view model and the collector that fills it now describe the stage as a background, a title, a description, a status (shown or not, with icon and text) and a button with text and an enabled flag. The screen still reads the old header, tag, subtitle and button fields, so it does not build. The status bar helper has also moved. Separately, every caller that opens this screen assembles the stage id, title and pack flag by hand. Callers need one clear way to open the screen with those three values.

Right now the Compose content in StageDetailActivity reads `viewState.headerImage` for the expanded header. It gates the status row on `viewState.tag.isVisible` and draws `tag.iconRes` and `tag.text`. It shows `viewState.title` and `viewState.subtitle`, and it feeds the primary button from `buttonState.textRes` and `buttonState.isEnabled`. The state model has moved on. StageSubscriptionCollector now builds `StageDetailViewModel.StageStatus` with `showStatus`, `statusIcon` and `statusText`, and it builds `ButtonUiState` with `buttonEnabled` and `buttonText`. So the screen refers to names that the state no longer carries. The fix is to read `stageBackground`, `stageStatus.*`, `stageTitle`, `stageDescription` and the renamed button fields. I also pass `stageTitle` to CollapsedTopBar. `headerColour` keeps its name and stays as it is.

I could add old-named aliases on the state classes, but that leaves two vocabularies for the same data. The collector has already committed to the new names, so the screen should simply follow. The rendering itself does not change. The same Row of icon and text appears, the same Spacer sits in the else branch, and the same padding and styles apply. Only the source of each value changes. That keeps the risk low: the layout already goes through the shared ExpandedTopBar, CollapsedTopBar and PrimaryButton composables, and their signatures take plain values.

The status bar helper now lives in the `statusbar` package as StatusBarUtils. I import it under the alias StatusBarHelper. That way the existing calls in this file keep working without touching each one. A later pass can drop the alias if the team prefers the new name everywhere.

For launching, I put a factory in the companion next to STAGE_ID. It takes a Context, the stage id, the stage title and an isPack flag, and returns the Intent with those extras. AllPacksActivity gets the same kind of factory for its `displayedPacks` extra. The stage id uses the STAGE_ID constant. The title and pack flag go under the literal keys "stageTitle" and "isPack". I still need to check that the activity and its view model read exactly those keys and types, an Int id and a Boolean flag. A mismatch would silently fall back to defaults rather than fail. The callers that build this Intent by hand should move to the factory, and I need to find them.

A test should pin down the extras the factory produces: the target class, the id under STAGE_ID, the title and the pack flag. Another test should show that a state from the collector renders correctly. A locked stage has `showStatus` true with the lock icon and text, and a disabled button. A completed pack shows the tick status. When `showStatus` is false, only the spacer appears before the title.